The Robolectric test classes each carry their own copy of small helpers. Finding the map view as the first child of the activity's content frame is duplicated in MapScreenTest, RouteTest and MapsTest. Waiting on a background worker is written out separately in several places, each with its own bound: 50 sleeps of 100 ms in one, 5 seconds in another, 15 or 20 seconds elsewhere. ServiceTest even reaches into MapsTest to reuse a wait.

I want one shared way to get the map view and one shared wait, so the tests behave the same everywhere. That also makes timing problems easier to reason about when a test is slow.

In this test class, a private static mapView pulls the first child of android.R.id.content and casts it to NavMapView. RouteTest has its own identical package-level copy, and MapsTest repeats the same lookup inline inside frame and tap. Waits are just as scattered. Here, finishRouting sleeps 100 ms at most 50 times while view.isRouting() holds. RouteTest.awaitRoute loops on a 5-second deadline in 10 ms steps. MapsTest.waitFor polls a BooleanSupplier for up to 15 seconds. ScreensTest and SearchTest inline 20- and 15-second loops. None of these fails when its bound runs out; they all fall through quietly.

Behind already holds shared test plumbing: startMap and idle are used throughout. That makes it the natural home for mapView and waitFor. I prefer that to promoting RouteTest.mapView or MapsTest.waitFor to the shared helper. ServiceTest calling MapsTest.waitFor already shows how that couples unrelated test classes. Because waitFor takes a BooleanSupplier, every caller can express its own condition. In finishRouting that condition becomes "not view.isRouting()", and the existing Behind.idle(10) stays after it so the main looper still picks up the route result.

One edge case is the bound itself. These sites currently stop at different limits, so whatever timeout the shared waitFor uses will change some of them. I still need to choose it so the slowest real case still passes: the download wait in ScreensTest was the longest at 20 seconds. Whether it should throw on timeout or return quietly like the old loops is a separate choice, and I have to check that callers' following assertions still make sense either way. The lambda in finishRouting captures view, which is already effectively final, so that works.

Beyond this file, every call site has to move to the shared helpers. That covers the mapView calls in RouteTest and MapsTest, and the waits in MapsTest, ServiceTest, ScreensTest and SearchTest. The now-unused ViewGroup imports can go. There is no new behaviour to test. The existing tests (routing survives recreate, downloads finish, map list loads) must still pass unchanged and without new flakiness.